The profile list sets up its adapter in two places: once when the list is first displayed, and again when it is rebuilt after loading or refreshing. Each place has its own copy of the setup (force-talk, subscription mode, share URL, selected id, owning fragment). The two copies can drift apart, so a rebuilt list may behave differently from a freshly shown one. Both paths should configure the adapter identically from a single definition.

Right now displayList() creates or reuses a ProfileListAdapter and then calls setForceTalk, setSubscription with SubscriptionMode.MULTI, setShareUrl, setSelectedId when selectedId is non-null, and setFragment(this) before handing it to lvProfiles. The rebuild path around the saved position makes a new ProfileListAdapter and repeats the same five calls by hand. Its comment already claims these flags match what displayList() applies, but nothing enforces that. Any new flag added in one place would silently be missing in the other. I'll move the configuration into a private helper that works on the adapter field, and call it from both spots right after the adapter is assigned. In displayList() the setAdapter call moves after the helper, so the order stays configure-then-attach.

I'm choosing a helper over having the rebuild path call displayList() because the rebuild path has its own position handling and notifyDataSetChanged, and displayList() has its own branch for choosing the adapter. Only the flag setup is truly shared. The null guard on selectedId must stay inside the helper. The comment in the rebuild path should now point to the flags displayList() applies while still listing them. A test should rebuild the list with forceTalk, a share URL and a selected id set, and check that the new adapter carries the same values as one created by displayList(), including when selectedId is null.